LikedBooks and ProfileOkuduklarim each walk a database cursor by hand and rebuild Book objects using hard-coded column indexes. The two copies can drift apart or miss the cursor close. Both screens should get their books as plain lists from their database helpers.

Right now LikedBooks.onResume clears lstBook, asks a new DatabaseHelper for its cursor via getData, and loops over it, building each Book from column 7 as the id and columns 1 through 6 for title, author, pageNumber, url, image and description, before closing the cursor. ProfileOkuduklarim does the same against OkuduklarimDatabaseHelper. The index mapping is written out in each activity, so it lives outside the helper whose class comment documents that column layout.

I'll add getBooks to DatabaseHelper. It reuses getData, maps each row to a Book and returns a List, closing the cursor with try-with-resources so it closes even when mapping throws. That is better than the activities' own close call, which only runs if the loop finishes. LikedBooks then just does addAll on that list, and the Cursor import goes away. I'm keeping getData public because other callers may still use it, which is worth checking. OkuduklarimDatabaseHelper needs no getBooks of its own for ProfileOkuduklarim. Whether it shares code with DatabaseHelper is still worth a look. A test should check that an empty table gives an empty list and that stored rows come back with id, pageNumber and the string fields in the right places.